SignupActivity is harder to read than it needs to be. The API-level checks before recreate() compare against a bare 11. Several local variables carry names that do not fit their contents: the parsed "result" object is called jsonobjectcategory, the intent that opens HomeActivity is called mapintent, and the country picker dialog is alert11. Readers have to work out what each one means. The activity should behave exactly as it does now, but the version checks and these names should say what they mean. The same cleanup is being done across the other activities.

In SignupActivity, both language-switch branches update the base context's configuration with a new locale. Each then checks Build.VERSION.SDK_INT >= 11 and calls recreate(). Otherwise it relaunches via startActivity(getIntent()). The magic 11 is API level 11, which is what Build.VERSION_CODES.HONEYCOMB stands for. I could leave a comment beside the number, but the named constant documents itself and compiles to the same value, so the condition stays exactly the same. That matches what I'm doing in LoginRegisterActivity and Signup1Activity.

The two result handlers that parse countries both call obj.getJSONObject("result") into jsonobjectcategory and read a "countries" array from it. Nothing about that object is a category, so I'll call it resultObject. countryArry I'll leave alone to keep the edit narrow. It is at least accurate.

In the login-success path, mapintent starts HomeActivity after saving UserId and showing the loginalert toast. The name suggests a map screen, so plain intent is clearer. In the country dialog method, alert11 becomes alert. I need to confirm each renamed local is unique in its scope. The two country handlers are separate blocks, so resultObject should not clash. I should also check that no other variable named intent or alert already exists in those methods, where a new declaration would shadow it or fail to compile.

These are purely local renames and a constant swap. There is no new logic and no change to the JSON keys, preferences keys or control flow. A build that compiles cleanly is the main check. For behavior, a quick manual run should cover four things: switch languages in both branches and confirm the activity recreates; load the country list through both handlers and see it populate the picker; pick a country and confirm txtSelectCountry updates; sign up successfully and land on HomeActivity with this activity finished. If there is an instrumentation test around signup, it should still pass unchanged.